When the manual mask adjustment screen opens on a picture that has no mask in memory and no mask file cached for its URI, it shows the loading overlay, hides OK, and then does nothing. The screen is stuck and the user cannot adjust or confirm anything. In that case the screen should segment the person from the source picture itself, use the result as the starting mask, and show OK as it does when a mask exists. If segmentation fails, it should start from a blank mask.

Today `refreshMaskView` hands both bitmaps to the splash view only when `sMaskBitmap` is usable. Otherwise it starts a background thread that looks for a cached mask file for `imageUri`. When there is none, it draws a half-size copy of `sSourceBitmap`. The branch after that only calls `halfBitmap.isRecycled()` and throws the result away. So no mask is ever produced, `MaskViewRefreshTask` never runs, and the overlay stays up with OK hidden. The half-size copy was clearly meant for segmentation, so I'll segment that copy rather than the full source. I'll guard it with `!halfBitmap.isRecycled()` and await the segmenter task on the same background thread. I'll turn each float in the result buffer into the alpha of a colored pixel and scale the mask back to the source size with `ImageUtils.scaleAndRotate`. Then I'll set `sMaskBitmap` and post `MaskViewRefreshTask` so the normal UI path takes over. If anything throws, I'll fall back to a transparent bitmap at source size so the user can still paint by hand instead of being stuck.

The file needs imports for `Color`, `Tasks`, the segmenter and `SegmentResult`. The test should open a fresh activity with `sMaskBitmap` null and a URI that has no cached file. It should idle until `okContainer` is visible, then check that `maskView` is gone. It should also check that a pixel on the person is fully opaque in the mask and a corner pixel is fully transparent.